The relation-pairing (拍关系) room tests cover a round where a gift raises the love value until a relation is reached, but nothing checks the host's 加时 button or a round that ends with no relation reached. The host should be able to add time to the timer, and to close such a round at the check (结束本次拍关系) so the room can start a new one. Both paths need coverage.

The existing test in BeatRelationMicroBizTest drives a round that ends in a paid-out relation. The quieter path is untested. In it the host touches layerBtnAddTime on a running round, then ends the round before any gift brings the love value to a relation. Then the room has to return to its idle state. I want a test that opens a room with server.openRoom and starts the round through the existing startRelation helper. It reads the layerTvTime timer, which begins with "04:". It taps 加时 and waits for the timer to begin with "14:", which confirms the ten minutes were added.

Next the host touches the operate button. They confirm the dialog's btnConfirm, wait for "结束本次拍关系" in the layer and tap "确认". The test must pin down two results: server.relation(roomId) becomes null, and the operate label reads "开始牵线" again. That second check shows the room may start another round. A short sleep before touching operate probably keeps the touch from being dropped as a double tap. This is a guess about the click guard and still needs a look. Waits on the timer and the server go through AppDriver.waitUntil instead of fixed delays, because timer updates and server replies arrive asynchronously.